On a user's page, the post list stops loading more one post too early. The adapter's data includes a header row, so the end-of-list footer appears and paging stops before every post reported by the server total is shown. Users should be able to scroll to the last post.

After each page loads, the code adds the new items to mListAdapter. It then compares mListAdapter.getData().size() with result.getTotal(). When the size reaches the total, it builds an INIT_ITEM footer bean and turns off loading more. The comment already says the adapter size counts the header row, but the condition never subtracts it. With a total of 20, the header plus 19 posts already gives 20, so loading stops with one post still unfetched. The simplest fix is to subtract the single header row in that comparison and correct the comment to match.

I am assuming exactly one header row is always present. If the header can be missing, or if an earlier footer could still be in the list, the count would be off again, so that still needs a look. A test should use a total of 20 and check that loading continues at 19 posts and stops at 20. It should also check that a total of 0 stops right away when only the header is present.